Two tests in the shelf test class each repeat the same nine steps to put a freshly shelved book into a newly created group. The steps are: enter edit mode, select the book, open the move popup, choose the last entry to add a group, type a name, confirm, and wait until the group replaces the book on the shelf. The duplication makes the tests harder to read. It also means any change to the move flow or its popups has to be edited in two places. The tests should express this step once and keep exactly the same behaviour and checks.

Right now two tests in ShelfTest carry an identical block. One uploads "alpha" through onFileSaved and the other scans alpha.txt from the app dir. After that, each calls editMode() and clicks the shelf item "alpha-匿名". It clicks fg_book_shelf_move and takes the ListView popup_list_book_group_lv from popupView(). It performs an item click on the last position, which opens the add-group popup. It sets the name "科幻" into popup_add_book_group_et_name and clicks popup_add_book_group_btn_ok. Finally it waits until the shelf shows "科幻" and no longer shows "alpha". The only things that differ between uses are the book name and the group name, and even those happen to be the same in both tests.

I want one private helper near loadCount() and the other utilities, taking the book and the group name. The item label is built as book plus "-匿名", since these fixture books have no author and the shelf labels them that way. I'll note that assumption in the helper's doc comment so nobody passes a book with a real author and wonders why the click misses. The helper throws Exception, which I expect covers whatever the helpers it calls (probably TestSupport.waitUntil) declare, and the calling tests can probably already handle that. It has to keep the same ordering and the same final waitUntil with the same message. Afterward the first test reads loadCount() and pauses and resumes, while the second clicks fg_book_shelf_finished and opens the group. Both rely on the group already being in place when the helper returns.

I could pull out only the popup part and leave editMode() and the item click at each call site. But the whole sequence is one logical action, and the tail of both tests reads better as "move into new group, then check something". A broader fixture that also creates the book would not fit, because the two tests get their book by different routes.

Nothing outside this test class changes. No new assertions are needed. The refactor is right if both tests still pass unchanged and still wait on the same condition. That condition is that the group label is present and the book label is gone, so a move that silently fails still times out instead of passing.